The margin "buy stock" screen builds its confirmation request through short setter names: amount, price, buy/sell type and price type. The rest of the margin and HK entrust screens are moving to entrust-prefixed field names. This screen should use that same naming so its confirm request fills the expected fields.

Today the confirm handler in MarginStockBuyActivity fills a MarginEntrustConfirmPacket using setAmount, setPrice, setEntrustBsType("1") and setPriceType("0"). The other margin activities (RZMR, MQHQ, RQMC, MQHK) and the HK fraction buy screen are switching their packets to setEntrustAmount, setEntrustPrice, setEntrustBs, setEntrustType and setEntrustProp. This screen has to follow along, or it will call setters that are probably being renamed away, or it will fill fields the server does not read. The values stay the same. Buy direction is still "1", and the price type "0" now goes in as entrust_prop, since this screen offers no order-type choice and always sends the typed price.

I keep the stock account, exchange type, code and the exit-flag branch as they are. A test should build the confirm packet with and without isExit. It should check that entrust amount, entrust price, entrust_bs "1" and entrust_prop "0" carry the view's values. It should also check that exit flag "1" appears only when isExit is true.